Reading a user row in UserDao is hard to follow. Most integer columns already go through a short helper, but every string column (nick, face, face_local, phone, marry, edu) still repeats the full cursor lookup inline. The code is noisy and inconsistent, and adding a column invites copy-paste slips. The string reads should be as concise and uniform as the integer ones, with no change in behaviour.

Right now the method that builds a UserDo from the cursor mixes two styles. Integer fields like uid, vip, coin and age go through the private static integer(c, column) helper. Each string field instead spells out c.getString(c.getColumnIndexOrThrow(name)). That covers nick, face, face_local, phone, marry and edu. The repetition makes the block hard to scan, and a wrong column name in one of those long expressions is easy to miss. I'll add a matching private static string(Cursor, String) helper next to integer and route all six string reads through it. It does exactly what the inline code did: getColumnIndexOrThrow still throws on a missing column, and getString still returns whatever the cursor gives for a NULL value. Behaviour therefore stays the same. I'll leave the sex read, which still calls c.getInt directly, as it is for now.

Since this is a pure refactor, no new behaviour needs pinning down. A test that stores a user with all the string columns filled, plus one that leaves some NULL, and reads them back should pass both before and after. Other files have unrelated test cleanups, but this class needs no outside changes.